The color picker popup and related color widgets call density-conversion helpers under several different names: toPx, dipToPx and dpToPx. This makes corner-radius sizing inconsistent and hard to maintain. Every dp-to-pixel conversion should go through one helper name, so swatches and highlights size their rounded corners the same way everywhere.

In ColorPickerPopup, both places that build a GradientDrawable for the selected color set a 4dp corner radius through DensityUtil.toPx. Other widgets do the same job through dipToPx or dpToPx, while the image views already use DensityUtil.dp2px. I'm settling on dp2px because it already exists and is in use, so converging on it needs no new helper. Here the fix is a rename at the two call sites. The radius value, the 178 alpha and the color logic, including the transparent fallback when a color isn't selected, stay exactly as they are.

The same consolidation touches ColorSelectorAdapter (dipToPx with 12dp) and FontColorButtonItem, which also moves to getContext() and getView(). Whether the old helper names can then be deleted from DensityUtil still needs a project-wide search for remaining callers. A test should check that dp2px(context, 4) gives the pixel value toPx produced before, so the corner radii don't visibly change.